In the launcher overlay, two cell display problems show up. First, a cell label that gets shortened while the cell is narrow stays shortened after the cell grows. The app name should come back in full once it fits. Second, when the user hovers over a folder cell and its grid opens, the folder's cell can stay raised instead of going back flat. That leaves a stray shadow on the grid behind. Both are visible glitches during normal swiping. The test suite should pin both behaviours down so they do not come back.

In CellView's drawing code, textToDisplay is only reassigned when the measured text width is at least the available width. In that case it gets the ellipsized name. When the name fits, nothing resets it, so a value from an earlier narrow layout sticks. The fix in the view is an else branch that restores the full appName, using an empty string if it is null. In resetBackground, clearAnimation and the two highlight animators are cancelled and the scale is reset. The raising from highlightAnimOut, however, is a ViewPropertyAnimator, and clearAnimation does not touch it. It can keep running and leave translationZ set. So resetBackground also needs animate().cancel() and an explicit setTranslationZ(0), guarded for API 21 and up. Both CellView variants need the same treatment.

I'm adding tests to LauncherCellActionsTest. For the label, I read the private textToDisplay field through reflection. I draw the cell once after laying it out at a width of 6, which is too narrow for "Mail", and expect "Ma". Then I lay it out at its original width, draw again, and expect "Mail". Drawing into a Canvas backed by a bitmap the cell's own size avoids depending on the window. The narrow width is fragile against font metrics in Robolectric, so if "Ma" turns out wrong I'll adjust the width rather than the expectation.

For the folder, the existing test already hovers over cell (1, 0) and idles the looper 500 ms until the grid changes. I capture the highlighted cell from mHighlightedCells before idling. After the grid has opened, I assert that its translationZ is 0. That pins down the reset, not just the absence of a running animation.